The feeling chart (job 62) and the weight detail (job 59) have no end-to-end coverage in the body jobs test suite. Nothing in the app's navigation tree opens either screen, so a regression in either one would go unnoticed. I want tests that open each destination against the local server. The feeling chart test should check which days of the sample week show a face and that the month tab and the earlier arrow move the shown range back. The weight detail test should check that the week's weights are listed newest first, and that a weight entered through the input dialog for an empty slot is stored on the server and appears on screen.

The test class already has helpers such as signedInOnHome, shownScreen, shownTexts, destination, idleUntil and findText, and it drives screens through navigation and clicks. Nothing in the tree leads to feelingDetailFragment or weightDetailFragment. So I navigate to each destination directly through Navigation.findNavController on ViewIds.mainContainer, and I say in each test's comment why I do that.

For the feeling chart, the week page lives inside a PeriodView whose pages are handed to a ViewPager2 adapter, so the FeelingWeekView sits deep in the hierarchy. Rather than rely on a fixed path through the pager, I add a small recursive allUnder sequence over ViewGroup children, plus a reified firstOf<T> on top of it. The view model's sample week is 0, -, 20, 10, 30, -, 40, so the visibility of feelingViews should read true, false, true, true, true, false, true. I compare the range labels with formatDateJaWeek from app.datetime, using today minus 6 days and today (with the boolean argument) for the week. Selecting tab index 1 on the tab layout (datetime_viewId18) should switch to the month view. The tab selection reaches PeriodView through a flow, and there may be a debounce or animation, so I idle the main looper and then advance it by 600 ms before polling for today minus 30 days. Clicking the earlier arrow (datetime_viewId23) should then show today minus 61 days through today minus 31 days. These offsets depend on the month period being 31 days, which the test takes as given.

The weight detail reads its week from the Record tab's tabering view model. I first select recordTab, wait for the TaberingFragment inside RecordFragment, and call setCurrentDate with 2024-04-02. Only then do I navigate, so the detail opens on a week that the local server's data set covers. The detail is an Epoxy list, and the day rows sit below a graph, so they may be off screen. I find the first ReliefWeightRecordTopBindingModel in the adapter's copyOfModels and call scrollToPositionWithOffset on it, using position 0 if there is none. I repeat that scroll inside each poll, because rebuilds of the list can reset it. The expected values are 52.1 on 2024-04-02 and 52.4 on the morning of 2024-04-01, and 52.1 must come before 52.4 in the shown texts.

For the entry I count the stored body_weight records for the test user through LocalServer.store, and I count the shown texts that match a decimal number. The empty slot is a clickable TextView with blank text, found after the scroll. Another test in the same run might already have filled the first empty slot, so I don't hard-code 2024-04-02's night. I only say in the comment that it is probably that slot. The input dialog is the latest ShadowDialog, and I press "完了" in its decor view.

The assertion on the server count gets a longer idleUntil timeout of 30 000, because the write goes through the network layer. The shown count must then grow by exactly one.

Most of the supporting work lies elsewhere, and the test depends on it. PeriodView's pager needs an adapter that puts its given views in place as they are, and the tab selection needs a flow. The weight detail fragment needs its binding and view model names aligned, and it needs setItems. ViewIds and LayoutIds need the tab layout and pager aliases, and the range dates need a parser.